The BaseAdapter builder option that hides the "暂无数据" empty row is spelled setNoEnpty, a typo that is easy to mistype and misleading to read. Callers should use the correctly spelled setNoEmpty, and the list behaviour should stay exactly as it is.

BaseAdapter.Builder exposes setNoEnpty(), which only sets noEmpty to true and returns the builder. Its doc comment already says it suppresses the "暂无数据" row for an empty list. The misspelling is just in the method name, so the fix is a rename to setNoEmpty with the body unchanged. I could keep the old name as a deprecated alias, but it is an internal helper. Carrying both names would keep the typo alive, so I rename it outright and update every caller.

In ChatActivity, the message list builder chains the call before build(), so it switches to setNoEmpty. CitySelectPop needs the same update. Other callers probably exist, so I search the whole project for setNoEnpty, since any leftover breaks compilation. A compile is the real test here. Beyond that, a check that an empty list built with setNoEmpty shows no empty row would pin the behaviour down.